After a device reboot the VPN stays off, and it does not come back up on its own. Add an auto-start preference so users, and TV users especially, get their protection back after boot. It should reconnect to the last used server, or to the server's own pick if none was chosen.

SettingsRepository keeps things like the WireGuard service id in the DataStore, but nothing in it covers boot behaviour or the last server the user connected to. A boot receiver therefore has nothing to read and cannot decide whether or where to reconnect. I'm adding two nullable flows with setters. autoStart is a Boolean? so that "never set" stays separate from false, which lets the boot logic default to on for a TV without overriding an explicit choice. lastServerCode is a String?, where null means the server picks. Its setter removes the key rather than storing an empty string.

The keys go next to the other preference keys. SingBoxService has to persist lastConnectedServer whenever it is assigned, and the boot path has to read both values. The test should pin these cases: a boot without auto-start starts no service, and with auto-start enabled it connects to the remembered server ("nl").